The guidelines browse screen no longer builds against the shared ad, cache, credential and launcher code, which has been renamed and reshaped across the app. The ad image path field, credential fields, list adapter, cache methods, ad-package list, intent extra key and full-ad launcher all have new names or signatures. The screen should be brought in line with them while behaving as it does now: show and track banner ads, fetch, cache and filter the guideline list, and open a guideline's detail. The selected guideline should reach the detail screen through the intent alone, not a separate cache entry.

Today this activity is written against names the rest of the app is leaving behind. The banner loads from `bannerAd.imageUrl`, the full ad launches through `ActivityLauncher.startAdActivity`, and the tracking and login calls pass `userId`. The list request passes `userId`, `token` and `accessKey`, and the relogin path only refetches when `accessKey` is non-null. The fetched list goes through `ContentCache.saveList` and comes back through `loadList`, it is shown with `GuidelinesListAdapter`, and the next ad package is read from `getAdCache().packages`. The banner is refreshed through `loadBannerAd`. The sibling guideline screens are already moving to `resourcePath`, `monograph`, `email`, `startFullAdsActivity` and `showAd`, so this file is what keeps the group from compiling.

Most of the work is renaming to match. Ad images come from `resourcePath`, and the full ad opens through `startFullAdsActivity` with the same arguments in the same order. The tracking "view" event and `LoginTask` take `email`. `GuidelineTask` for `GET_GUIDELINE_LIST` takes `email`, `token` and `version`. The cache calls become `saveGuidelineList` and `getGuidelineList`, and the adapter type becomes `GuidelinesAdapter`. The ad list is read from `advertisements`, and both banner refreshes in onCreate and onResume go through `showAd(listView, saveCache())`. I am not looking for another route, such as a shim in the base class that keeps the old names alive. The other guideline activities are switching to the same names, and two vocabularies for one model would be worse than a single clean rename. I also add an `idKey` next to `specialityKey` and `uuidKey` so callers have a key for the id.

The one condition I have to think about is in the relogin handler. It used to wait for `accessKey`. Since the list request now leans on the session token, I gate it on `u.token != null`. If the token is absent, the progress dialog stays up as before, so I update the comment to say "session token".

The detail handoff changes in both click listeners, the one set after a fresh fetch and the one on the filtered, cached list. Each used to write the chosen map to `CacheKey.SELECTED_GUIDELINE` and also put it in the intent under `GuidelinesActivity.guidelineKey`. I drop the cache write and put the map under `GuidelinesActivity.EXTRA_DATA_KEY`. The detail screen then reads its input from the intent only. I still need to check that nothing else reads `SELECTED_GUIDELINE` and would now find it empty. Clearing the old `GUIDELINE_BUNDLE` stays, now through `saveAdPackageGuidelineDetail((ContentBundle) null)`. I need to confirm that method accepts a null `ContentBundle`, given that GuidelinesActivity is moving its cached content to `DataBundle`.

Behaviour I keep as it is: the position still indexes the same list the adapter was given. That is the full list after a fetch and the filtered, sorted list otherwise. The `adIndex3` walk past the end still throws and is caught, so no ad is shown. Ad views are still sent only when `tryAddAdTag` returns true. onResume still refreshes the adapter only when one exists. `showAd(currentAd)` with one argument is already called here, and the two-argument form is probably an overload on the base controller. I should check that it does what `loadBannerAd` did.

A test should pin down several things. A list response is stored through the guideline-specific cache method and read back by the specialty filter. Tapping a row starts GuidelinesActivity with the tapped map under the new extra key and writes nothing to the old selected-guideline cache. The ad tracking and login calls carry the email. After relogin, the list request goes out only when the returned credentials have a token.